The monitoring job J28 has no check yet. It covers who holds the Q&A right and which subjects those users have. The monitor's user-preference pages should list exactly the platform users that the sample data grants rights to, which is admin. Admin's subjects should include the preloaded sample sales subject, and a keyword that matches nobody should return no users. Without a check, a regression in these lookups would go unnoticed.

The monitoring test class already covers other jobs, such as J90's audit-log check, but nothing exercises the user-preference endpoints under /ai/conversation/monitor/user/preference. I want a test that reads them the way the monitor page does. It lists users with page=1 and an empty keyWord, then asks for the subjects of one returned user by its id. The sample data grants rights only to admin, so I expect a single user named admin. I read the id from the response instead of hard-coding it, because ids are probably generated.

A subject shows up in that lookup only if it has been preloaded. The test therefore first saves a preload config through /ai/config/preload/save with sample_sales_subject in it and empty dc and dashboard nodes. This makes the test independent of run order. It then asserts that the subject list contains sample_sales_subject, using anyMatch rather than an exact size, since other tests may add subjects. The negative case uses a keyword that matches no user, "nobody-28", and should give an empty users array. The test also pins the one-user count, so any other test that creates users with Q&A rights would break it. That still needs a look.